In the database backup screen, closing the delete confirmation dialog without choosing still deletes the selected backup. A business error can also come out as the wrong message, and an exception with no cause is rethrown empty. Deletion should proceed only on an explicit "yes", and errors should keep their real message.

The delete handler checks `showConfirmDialog` against `NO_OPTION` only. When the user closes the dialog or presses Escape, it returns something that is neither, and the code goes on to read the path and delete. I'll require `YES_OPTION` instead, so anything other than an explicit yes returns. In the exception-handling method, the business-exception branch is entered when either e3 or e4 is a `BusinessException`. But it picks e4 whenever e4 is non-null, even if only e3 is the business one. That shows an unrelated message.

I'll choose by `e4 instanceof BusinessException`, which matches the branch condition. In the fallback, `new RuntimeException(e.getCause())` wraps null when there is no cause, and the original exception is lost. I'll fall back to `e` itself. Tests should check that a closed dialog deletes nothing, that only e3 being business shows e3's message, and that a causeless exception keeps its message and stack.